The click-listener local in OrdineU88AnalisiFabisognoDialog is named `clicl`, which reads like a typo and tells a reader nothing. The same name appears in NewOrEditAccontoDialog. It should get a clear, conventional name in both dialogs so the code is easier to read and search, with no change in behaviour.

In the dialog's setup code, after both dates are set to today, a single View.OnClickListener lambda named `clicl` switches on the clicked view's id. It handles R.id.close, which clears the result so the caller sees a cancel, and it probably handles the apply button too. That one listener is attached to both `close` and `apply`. The only problem is the name. It looks like a misspelling of "click", it hurts readability, and a search for "click" or "listener" will not find it. NewOrEditAccontoDialog has the same `clicl` local, shared by its search, cancel and create buttons, so I rename it there too to keep the two consistent.

I'm choosing `clickListener` because it describes the object and matches the type. I'm not splitting the listener into one per button, since that would change the structure for no gain. The name is a local variable only, so the rename is the declaration plus the setOnClickListener calls in each dialog, and nothing outside these methods refers to it. The switch bodies and the wiring stay the same. No new test is needed. The code has to compile, and in both dialogs close/apply, search, cancel and create must still trigger the same branches.